The dialer code checks injected dependencies for null in inconsistent ways. DialerRepository's constructor uses ListCopyHelper for the check, while the dialer view model mixes ListCopyHelper, InjectionUtils and other null-check helpers. Dependency null checks should go through one shared helper so the dialer code is consistent and easier to maintain.

Right now DialerRepository's constructor calls ListCopyHelper.requireNonNulls(local, remote) before it assigns localSource and remoteSource and creates the state flow. Judging by its name, ListCopyHelper is about copying lists, which is an odd home for dependency validation. DialerViewModel already validates four of its injected MessageClients and DialerHelper through InjectionUtils, and it is moving its ListCopyHelper check onto InjectionUtils.requireAllNonNull as well. The repository should use that same call. I could leave the repository on the old helper, but then ListCopyHelper stays in use for null checks alongside InjectionUtils, which is the inconsistency I want gone.

The change here is small. I swap the import and the call, and I keep the argument order as local then remote. Everything after the check stays as it is. I still need to confirm that requireAllNonNull accepts two arguments and fails on a null just as the old call did. I also need to search the rest of the project for other callers of ListCopyHelper's null-check methods. A test should check that constructing DialerRepository with a null local or a null remote still fails, and that valid arguments still produce the DialerDefaults.EMPTY initial state.